Showing an interstitial ad should switch on immersive mode on Android 15 (API 35) and above, and it should handle a missing ad cleanly. Today the ads manager calls the interstitial's show directly. No immersive flag is set, and there is no fallback when the loader's ad is gone by the time the show runs, for example after a loading view delays it. In that case the ad should not show, a "denied: ad is null" message should be logged, and the caller's no-ad callbacks (or dismissed ones) should still fire, so screens are not left waiting.

Right now ActionDispatcher2's `when` lists kind 10 among the kinds that just return Unit. The real body is parked in ActionDispatcher2Pending. That body casts the target to the interstitial loader and sets immersive mode on SDK 35 and up. If `interstitialAd` is null, it logs a message built from the config manager's name, '_', the ad type and " Ad show denied: Ad is null", then posts Unit to the callback LiveData. AdsManagerX never goes through it. It calls `ad.show(activity)` on an ad it already holds.

I'll move the kind 10 branch into ActionDispatcher2 and take it out of the pending file and out of the no-op list. In that branch I cast `arg` to Activity. I build the log prefix directly with `append(name).append('_')` instead of the unclear `a_2.u` helper. The callback is cast non-null because the caller always passes one. The app-open branch treats its callback as nullable, but that isn't needed here.

In AdsManagerX the show becomes a lambda that invokes ActionDispatcher2 with the loader, the activity, a fresh MutableLiveData and kind 10. Going through the dispatcher, not calling show directly, keeps the immersive handling and the null fallback in one place. `awaitFirst` on that LiveData runs the unavailable callbacks, or the dismissed ones if there are none, when the fallback fires. The lambda is handed to `viewLoading` when present, so the null check happens at show time and not earlier.

Tests should cover several cases. With a loaded ad, show is called and immersive is set only on API 35 or higher. With a null ad, the exact log text appears and the no-ad callbacks fire once. When the unavailable list is empty, the dismissed callbacks run instead.